The click listener that handles the live player's quiz options and the book-selection dialog refers to activity members under old names. The option-one highlight reads an options binding. The payment path sets a generic "selected" flag. These no longer match what the activities expose for the warning/option dialog and the compulsory study-material choice. The listener should use the activities' current members again, so the code builds and behaves as before.

In ActionClickListener8, the option-one branch does three things through `livePlayer2Activity.optionsBinding`. It sets `optionOne` to `option_selected_drawable`, paints `optionTwo` white with -1, and compares the answer text. The comparison result is ignored, and the branch then sets `answered[0]` to TRUE. The book-dialog branch dismisses the dialog, sets `folderLevelCoursesActivity.selectedFlag = 0`, then calls `startPaymentFlow(courseModel)`. The activities probably now hold the dialog views in `warningBinding` and the flag as `studyMaterialCompulsorySelected`. The sibling listeners are being moved to `warningBinding` too: ActionClickListener7, CourseActionClickListener and ActionClickListener2. I'll point this listener at the same members rather than add aliases on the activities, so all listeners read one source of truth.

The rename must not change behaviour. The option views still get the same drawable and the same -1 colour. The flag is still 0 and is still assigned before `startPaymentFlow`, so the flow reads it. I'm not fixing the unused `equals` result here.

A test should pin down two cases. Tapping option one highlights it, clears option two and marks the shared array answered. The book path dismisses the dialog and leaves `studyMaterialCompulsorySelected` at 0 when payment starts. Other listeners on these activities still need a check for leftover old names.